In the coin-flip and spinner games, a win or spin made while the device is offline behaves badly. The game counts it, but its coin credit never reaches the server, so the daily progress and the earned coins fall out of step. The wanted behaviour is that a play whose credit can't be sent is not saved or counted. The coin flip should let the player win that round again and get credited once back online. The spinner should become tappable again and leave the completed count unchanged.

In the flip-coin screen, the daily count kept in SaveData (getTodayDiceCount) moves forward when a round is won, and the win dialog then tries to credit coins. If the network is down, the count has already moved while the credit is lost. The spinner likely has the same problem: btnSpinNow is made unclickable for the spin, and after a failed credit it probably stays locked or the spin is still counted. The underlying cause is that local progress is committed before, or whether or not, the server accepts the credit.

My plan is to tie saving to a successful credit rather than to try to queue credits for later. A queue would need persistence and replay, and it could double-credit. With my approach, an offline tenth win leaves the saved count at 9 while the on-screen lblComplete still reads 10. The player then reopens the game online and wins the tenth again, gets the "Congratulations!" dialog, and is credited. For the spinner, a failed credit should re-enable btnSpinNow and keep lblComplete at "0". The tricky case is the loop of lost rounds before the tenth win: those show dialogs that must still be dismissed, and they must not save anything either.

The test needs to check both games. For the coin flip, it plays offline rounds from a count of 9 until lblComplete shows "10", dismissing each loss dialog along the way, then asserts the stored count is still 9, then goes back online and wins normally. For the spinner, it spins once offline, waits until btnSpinNow is clickable again, and checks that the completed count has not moved. The Host.online toggle and Host.until helper should cover both.